The calculation-column migration currently treats any report condition column with a blank expression as a calculated column, as long as it lacks a logical column. Those columns get grouped and migrated wrongly. The migration should only pick up condition columns that have no logical column and a non-blank expression.

In the loop over each report's conditions, a condition's ReportColumn is collected into calcColumnMap, keyed by its expression, when three things hold: the column is non-null, the property REF_CALC_COL_KEY is not set, and either getLogicalColumn() is null or the expression is not blank. Because of that "or", a column with no logical column and a blank expression passes. It then goes into calcColumnMap under a blank or null key, so unrelated columns probably get lumped together as one calculated column. The same "or" also lets a column that has a logical column and a non-blank expression through.

The fix is to require both conditions: no logical column and a non-blank expression. I'll swap the "||" for "&&" and leave the null check and the REF_CALC_COL_KEY guard as they are. A test should check three cases: a condition column with no logical column and a blank expression is skipped, a column with a logical column is skipped, and a column with no logical column and a real expression is still grouped under that expression.